Several JS bridge handlers in the UI API client misbehave on edge inputs. Dialing a number crashes when the app lacks call permission. When an earlier H5 dialog is not showing, a new dialog is never recorded on the page. Image upload breaks on a missing or malformed base64 payload. Error paths send empty callbacks that JS cannot tell apart from success. The time picker lists minutes past the end time when start and end fall in the same hour. Date parse failures never call back at all. These paths should degrade gracefully and always report a clear failure status to the page.

The phone-call handler builds an ACTION_CALL intent and starts it directly. There is even a comment saying it never checks for the call permission. Without that permission, startActivity throws a SecurityException and the bridge call dies. The callback has already fired before the dial. So the fix is about not crashing, not about what gets reported. Catching SecurityException and retrying the same intent with ACTION_DIAL keeps the user flow alive. The dialer opens with the number filled in and needs no permission. I prefer this to a permission request here, because a permission request would mean async plumbing through the activity.

In the two dialog-showing paths, setH5Dialog(dialog) sits inside the block that dismisses an existing, showing dialog. So the new dialog is only registered when an old one was on screen. The first dialog on a page, or any dialog after the old one was closed, is never tracked, and a later dismiss cannot find it. I'll keep the dismiss guarded as it is. The registration moves to its own block that only needs pageAbility to be non-null.

The image upload handler reads pageAbility inside a background task from KCTaskExecutor. It also calls aWebView.clearFocus() and getOriginalUrl() there. WebView methods are meant for the UI thread, so I'll do that lookup and the clearFocus before the task is submitted and capture pageAbility as final. Inside the task, data can be null, and data.startsWith would then throw NullPointerException, which the JSONException catch does not cover. I'll guard both branches on data != null. Base64.decode throws IllegalArgumentException on bad input, so I'll catch that and log it through KCLog. The result then stays empty and the normal callback path still runs.

Several failure callbacks send an empty JSONObject. JS cannot read that as failure. In the async catch block of the earlier handler and in the upload's JSONException path, I'll send a map with "status" set to "0". That probably matches how success is reported elsewhere in this file, though I should check the JS side reads "status". The date picker's ParseException catch only prints the stack trace, so the page waits forever. It should send the same status-0 callback using the callBackId already in scope there.

In the time-list builder, the start hour's minutes loop always runs up to 59. When the start hour is also the end hour, that offers minutes after the end time. The upper bound should become endDate.getMinutes() when i equals endDate.getHours(), and stay 59 otherwise. The other hours' loops I'll leave alone.

Tests should pin down the following. Dialing without permission opens the dialer instead of throwing. A dialog shown with no dialog currently showing still gets registered on pageAbility. Upload with null data or invalid base64 still calls back without crashing. The failure callbacks carry status "0". The date-parse failure path now calls back at all. A same-hour range lists minutes only from the start minute through the end minute, inclusive.